The entity data packet, which syncs an entity's watched values to clients, has no test of its own. Its rules should be pinned down. The first change sends every newly declared entry. A later change sends only what changed, and nothing when nothing changed. A request for everything sends it all. Entry ids run from 0 to 31, and each id may be declared only once. A regression here would quietly desync entity state.

The packet under test is StateSnapshot. It takes an entity count, the watched-values container CompoundTag2 and a flag that asks for all entries. The container holds typed entries: a byte, a float, a string and a Point3D. markChanged flags an entry. The snapshot should write only the dirty entries, or all of them when the flag is true. Newly declared entries probably count as pending until their first send, which is why the first snapshot after markChanged(0) should carry all four. I want one round trip that writes four snapshots to one buffer. It should show the first send carrying all four entries, an immediate repeat carrying none, a send after markChanged(31) carrying exactly one, and a forced send carrying all four again.

When nothing changed, getItems() may come back null rather than empty, so the test counts a null list as zero instead of committing to either form. For the single-entry case I check that the id is 31 and that the Point3D value survives the round trip, since that is the widest type here. Every snapshot should read back count 42, and the buffer should be fully drained at the end, so framing stays intact between packets. Last, the test checks that putValue refuses id 32 and refuses a second declaration of id 6, both with IllegalArgumentException. These limits belong in the test because the wire format relies on them.